When an alert carries several default messages, the fallback to the first message is decided only by whether the last message inspected lacks a profile. So with profiles [null, 7] and a user on profile 9, nothing is shown. The fallback should apply whenever any inspected message has no profile and no profile matched.

Today the loop over `defaultMessages` sets `isSet = message.getProfileId() == null` on every pass. After the loop, `isSet` only describes the last message inspected. That is either the one whose profile matched the user's (the loop breaks there) or the last in the list. The fallback to `defaultMessages.get(0)` needs `isSet && defaultMessage == null`. A profile-less message earlier in the list is therefore forgotten once a later message with some other profile is seen. In the [null, 7] case with user profile 9, `isSet` ends false and no label is set.

The smallest fix is to make the flag sticky by OR-ing it with its previous value. Once any profile-less message is seen, it stays true. When a profile does match, `defaultMessage` is non-null, so the fallback is skipped either way and that path keeps its behaviour. A null `pUser` still means no profile match is possible. I also need to reword the comments to say "any" rather than "last".

A test should pin down these cases:
- [null, 7] with user profile 9 falls back to the first message.
- [7, null] with user profile 9 does the same.
- A matching profile still wins.
- All-profiled messages with no match still set nothing.